When a user picks a contact's phone number, the app can fill in the wrong number. The picker returns a phone data row, but the lookup first treats its id as a contact id. If that value happens to match some other contact's id, that contact's first number is used. Picking a number should always yield exactly the row that was chosen.

The lookup reads the `_ID` from the picked uri into `contactId`, and the comment above it already notes that this is a phone data row's id. Yet the first query against `Phone.CONTENT_URI` filters on `Phone.CONTACT_ID`. Only if that finds nothing does the fallback filter on `Phone._ID`, which is the right match. Data row ids and contact ids are separate sequences, so they can collide. When they do, the first query returns another contact's number, and the loop keeps the first number it finds. I'll swap the order so `Phone._ID` is tried first. I'll keep the `CONTACT_ID` query as the fallback for a uri that points at a contact, still only when `PhoneNum` is empty.

Dropping the contact-id path entirely would break callers that pass a contact uri, and I'm not sure none do. The `hasPhone` check, `getRealNumber`, and the cursor handling stay as they are. The comments need rewording to match the new order. A test should pick a phone row whose id equals a different contact's id and expect the picked number. It should also check that a contact uri still resolves to one of that contact's numbers through the fallback.